The local logging helpers in EKENLogUtil are named saveLog and formatLog, and the names say little about what they do next to the other logging code. Rename them so that the name says one writes an entry to the local log and the other builds a log entry. Every caller across the request callbacks has to follow, so that logging of failed requests keeps working unchanged.

Today, every failure path in the request callbacks calls EKENLogUtil.saveLog with a string built by EKENLogUtil.formatLog(requestTag, code, message). This covers onFailure with code 0 and e.message, a non-success resultCode with response.code and the body, and the JSONException branch that prefixes "isAcmeResponse=…|". I am renaming the pair to writeLog and formatLogEntry. This is a pure rename with no change in behaviour: the argument order and the types stay the same. formatLogEntry still returns an empty string for types containing "app_update_property", and writeLog still returns early when TextUtils.isEmpty(content). The comment in formatLogEntry that names its consumer has to say writeLog now.

I am not keeping the old names as deprecated delegates. They are static methods called only inside the app, so leaving aliases in place would just keep both names alive. The catch is that every call site has to move at once. Here that means RequestManagerDoGetBListV5Callback and RequestManagerDoPostCallback, and probably other request callbacks and utilities as well. I will search the whole project for saveLog and formatLog so nothing is left that fails to compile. Tests should confirm that an "app_update_property" type still produces no write, and that each failure branch still writes the same formatted entry as before.